The affine texture-mapping setup in SoftwareSprite is cluttered with explicit float casts. They sit on the padding step sizes, the clip-bound comparisons against the integer bounds read from data[1], and the fixed-point gradient terms (dudx, dudy, dvdx, dvdy). The casts add nothing, and they make these already dense expressions harder to read and review. I want them gone so the arithmetic reads plainly. Rendering output must stay exactly the same: the same step sizes, the same clip decisions, and the same truncated fixed-point gradients.

Today the padding block divides corner differences by (float)outerWidth and (float)outerHeight. The bounds clamp compares the float left, right, top and bottom against (float)(int product) before assigning the uncast product. The gradient block wraps (y2 - y0) and (x1 - x0) in (float) and casts width and height between the 4096F multiply and the divide by det0 or det1. Java's binary numeric promotion already widens the int side to float in every one of these spots, so each cast is noise. The one exception would be a case where neither operand is already float.

That exception is the point I have to check before dropping anything. The padding division only stays a float division if the corner coordinates x0..x2 and y0..y2 are floats. If they were ints and outerWidth is an int, removing the cast would silently turn (x1 - x0) / outerWidth into integer division and change the step sizes. The rest of the method treats the corners as float values: det0 is a float built from them, and left, right, top and bottom are assigned from them and compared as floats. Still, I'll confirm their declared type. The gradient terms are safe either way, because the 4096F literal forces float before width, height or the divide come in. The int difference is converted to float no matter how it was computed.

For the clamps, the products such as ((int[])data[1])[10] * -1373150397 are evaluated in int arithmetic, with wraparound, before any conversion. That holds with or without the outer cast, so the compared value and the assigned value stay identical. I'm deliberately leaving the odd multiplier constants and the data[1] indexing as they are. What they mean is unclear, and touching them isn't part of a readability cleanup.

Nothing else needs to change; the edit is local to this method. A useful test renders a sprite with nonzero margins (outerWidth differing from width) and a partially off-screen rotated quad. It should assert that uStepX/vStepX, the clamped bounds, and dudx, dudy, dvdx, dvdy, startU and startV match the values computed before the cleanup bit for bit.